When a capture finishes, whether it succeeds or fails, the applicant session is meant to record the outcome for that capture pose in the session's per-pose result map. Any earlier outcome for the same pose is replaced. Today these four completion paths read the wrong holder off the capture session and cast the stored values to the wrong types, so recording an outcome breaks instead of storing it. Outcomes must be recorded reliably, with failures keeping their pair of images, because later steps rely on knowing each pose's latest state.

There are four places in the session that record an outcome. Two are on the success side: case 2 and the default branch, which a comment says behave the same. The other two, case 2 and default, are on the failure side. Each one takes the capture session from `this.state`, reads its `results` field as a `ChipReadingHandler`, and casts `this.primary` to `CaptureMode`. It then builds a `CaptureEventListener` with kind 2 or kind 3 and puts it into the `EnumMap` held in `target`. On failure it also fills a `failure` field with a `ResultPair` of two `ComponentHolder2` values taken from `this.secondary` and `this.extra`. These assumptions do not fit what the session actually holds. The handler lives in the capture session's `extra` field. The map is keyed by `CapturePose`. Its values are `PageEntry` objects. A failed entry keeps its images in `attachedView` as a `ChipKeyPair` of `ImageHolder`s. The mismatched casts and field reads probably fail the moment any capture reports back.

My fix keeps the control flow exactly as it is and corrects only the types and fields, the same way in all four branches. I read `.extra` from `CaptureSession`, cast the primary value to `CapturePose`, and construct `PageEntry(mode, 2)` for success and `PageEntry(mode, 3)` for failure. On failure I also set `attachedView` to a `ChipKeyPair` built from the secondary and extra values cast as `ImageHolder`. I thought about merging the duplicated case-2 and default bodies into one helper. I decided against it because that would change the structure of the dispatch, and the problem is only wrong types. Keeping each pair identical also keeps the existing comments true.

Some edge cases need care. The `put` into the `EnumMap` should keep replacing any earlier entry for the same pose, so a retry after a failure overwrites the kind-3 entry with a kind-2 one, and the reverse also holds. The map is used as a raw `EnumMap`, so a wrong key type would not be caught at compile time. I still need to confirm that the map is created for `CapturePose` and that the two images really arrive in `secondary` and `extra` in that order. The `Objects.toString(throwable)` call on the failure paths has no effect, and I leave it alone.

Tests should drive one success and one failure for a single pose. After each, they should check that the map holds a `PageEntry` with the right pose and kind, and on failure that `attachedView` carries both images in order. A second test should cover a failure followed by a success for the same pose and check that the success entry replaces the failure one.